The play/pause toggle does not pause or play. When the player shows as playing, tapping the control calls a method that resets playback. When it shows as paused, the tap resets the queue instead of resuming. The same fault appears in the mini player, the lyrics screen and the song list. The toggle should simply pause when playing and play when paused, so the current song and queue are kept.

In PlaybackSyncAction every branch of the switch reads enabledState. When it is true the code calls resetPlayback on the holder's PlaybackManager, and when it is false it calls resetQueue. The condition is meant to be the "is playing" flag, so the branches should be pause and play. PlaybackManager also names things wrongly elsewhere: the flow the UI reads as "playing" is called isShuffleModeTypeState, and toggleShuffle sits where a skip-to-next belongs. The toggle's meaning and the manager's names are tied together, so I am fixing them together rather than adding a separate toggle method.

I am keeping the boolean check and the four near-identical cases, and only swapping resetPlayback for pause and resetQueue for play. The same swap applies in PlaybackControlAction, the other dispatcher classes, PlayerActions2, the ComposeScreens mini player and MediaItemUpdater. Seek-then-play stays in that order. The unboxing note still holds: a null state value would throw. A test should check that a true state calls pause and a false state calls play, and that the queue does not change either way.